The precipitation and snow rate fields in the weather statement binder (snow depth, snow height, rain, hail, hourly and daily precipitation) are declared as concentration values. That is the wrong unit family: they are rates, and callers have to wrap rate data in a concentration type to store it. These values should use a proper rate type throughout the insert path. The binder is also tied to the weather query class alone, even though other binders do the same adapter lookup. Binding behaviour, slot positions and null handling must stay exactly as they are.

Today StatementBinder4 holds six ConcentrationValue fields for the snow, rain, hail and precipitation rates. It also holds a this__context of type WeatherQueries. For each rate that is not null, invoke reads this__context.adapter and binds the unwrapped value as a Long. A null wrapper binds null. These go into slots 22 through 26, with the daily rate bound right after. WeatherQueries itself extends TransacterImpl. It declares its own adapter as an @JvmField of type Any? set to null, and its doc comment says the binders read it and unwrap the unit values themselves.

There are two problems. The first is the unit: these quantities are rates, and typing them as concentrations pushes the mismatch out to every caller of the insert method in WeatherQueries. Its pm25 through co parameters are typed the same way, so they have to move in step. The second is coupling. The binder names WeatherQueries, and RowBinder does the same thing against HourlyQueries. Each binder reads only the adapter field from its context, but each is welded to one concrete queries class.

I plan to retype the six fields, the matching constructor parameters, and the local variables in invoke to a rate type. I also plan to retype this__context to a shared base class that both query classes extend, and to move the adapter field onto that base. WeatherQueries then extends the base instead of TransacterImpl directly and drops its own adapter declaration. The code points to another option: keep each binder typed to its own queries class and only change the value types. That would leave the duplicated adapter field in every queries class, and the binders could not share a context type. Typing the context as plain TransacterImpl will not work either, because invoke reads .adapter directly and TransacterImpl probably has no such field. I still need to confirm that the base class exposes adapter as a field, not only a getter, and that it still provides the transacter behaviour WeatherQueries relied on.

The binding logic itself does not change. Only the declared types change. The branch structure, the Long conversion, the slot numbers, and bindDouble for cloud coverage and UV dose all stay as they are. I will update the comment in invoke to list Rate instead of ConcentrationValue among the unwrapped wrappers. One edge case carries over: the context is dereferenced only inside the non-null branches. A null context with all rate fields null works fine, but a null context with any rate set throws NullPointerException. That behaviour is unchanged.

Other code has to follow. This includes the WeatherQueries insert signature, every call site that builds these binders, and RowBinder's refResolver type. RecordBinder's unit fields are being retyped as well, so those call sites will need a look too. The code that maps the rate columns back when reading rows probably also needs the new type, and I have to check that.

A test should build the binder with a WeatherQueries instance as the context and a mix of present and null rate values. It should then assert that each rate lands in its original slot as the expected Long, or as null when absent. It should also check that the neighbouring slots, such as 21 for UV dose, are undisturbed. A compile-level check that WeatherQueries is accepted where the shared context type is expected would confirm the new hierarchy.